In the address details screen, the province/city/area picker has two problems. Picking a city that has no areas crashes the app. Loading the area list a second time leaves the city and area lists misaligned with the provinces. The picker should handle both cases and still save the correct area id.

The area-list callback assigns `options1Items = list` and then appends to `options2Items` and `options3Items` once per province. Those two lists are never emptied first. If the list arrives again, the old entries stay at the front, and the picker's positions stop matching `options1Items`. The select callback has a second problem. The area name is already guarded and becomes "" when there is nothing to pick. But `areaId` then reads `options3Items.get(options1).get(option2).get(options3)` with no guard, so a city with an empty area list throws an index error.

I'll clear both lists before they are rebuilt. I'll also tie `areaId` to that same guard: it becomes "" when `area` is empty, and the area's aid otherwise. Copying the full size checks would repeat logic that already exists. `MyInfoActivity` has the same two bugs and gets the same fix. What the save path does with an empty `areaId` still needs a look. A test should select an area-less city without crashing, and check the picked ids after the list loads twice.